This device controller screen crashes in a few everyday situations. It crashes when it is resumed with no device bound. It can also crash when the image-crop flow returns on Android versions below 24 without a result intent. In addition, the crop activity may be unable to read or write the photo URI it is given. The screen also keeps its device listener after it is destroyed.

The screen should open and resume normally with no device bound. A crop that returns nothing should be treated as "no bitmap". The screen should stop listening once it is gone. The sibling controller screens need the same fixes.

Right now onResume always calls mTuyaDevice.registerDevListener(this). The code in a sibling controller creates mTuyaDevice only in onCreate when a device is bound, so probably the same holds here. Resuming without a bound device would then throw a NullPointerException. I will guard the register call with a null check and mention the bound-device condition in the onResume comment. Nothing ever unregisters the listener either. The SDK object probably keeps holding a reference to this Activity after it is destroyed, and dp updates could then reach a dead screen. So onDestroy should call unRegisterDevListener, behind the same null guard.

In onActivityResult for REQUEST_CROP_PHOTO, the branch for API below 24 dereferences data to read the "data" extra. When cropPhoto's crop writes straight to imgPathCrop, the crop app may return no intent at all. I will treat a null data as a null bitmap. That falls into the existing "photo null" log path, which leaves imgPathCrop as the crop already wrote it. Returning early would also work, but it is a separate branch with nothing gained.

The crop intent passes a URI that the crop activity must read and write. I will add the read and write URI-permission grant flags to the intent so the receiving app can access it. This matches the revoke that already happens from API 24. The same changes go into the other controller classes.

Tests should cover a few cases. Resume and destroy with no bound device should not crash. A crop result below 24 with a null intent should log and keep the current image. A listener registered in onResume should be removed in onDestroy.